The findReferences overrides name their parameters inconsistently and misleadingly. In ParameterAssignment the analyser factory is called _blrAnalyser and the object-type string is called _sData. Readers misjudge what gets passed down. The parameters should carry names that say what they hold, matching the overrides elsewhere.

ParameterAssignment.findReferences takes a search criterion, an IAnalyserFactory, a location string and a fourth string. It passes all four unchanged to super.findReferences and returns a fresh list with only those results. The second parameter is named _blrAnalyser, but it is a factory, not an analyser. The fourth is named _sData, but it probably carries the object type or scope used during the search. The same misnaming runs through the other findReferences overrides, such as ParameterReference, ParameterDataNode, ParameterList and ParameterisedActivity, which pass the same names down to super.findReferences. I am renaming them to _analyserFactory and _sObjectType.

This is purely a rename of parameters. Java dispatch does not depend on parameter names, so the signature and behaviour stay the same. I am keeping the existing _s prefix style rather than forcing one style across classes. No new test is needed beyond checking that the project still compiles and that existing reference-search tests still pass.